The after-sales request process list and record list crash when an after-sales record comes back with an empty refund product list. Tapping such a record's button also crashes, and so does one whose list is null. These records should show without a product and ignore the tap.

Right now `convert` in AfterSalesProcessAdapter takes `item.refundProductVos?.get(0)`. A null list gives a null `info`, and the views already handle that through `info?.`. An empty list throws on `get(0)` instead, so the whole row bind fails. Switching to `firstOrNull()` folds the empty case into the null path the rest of `convert` already handles. That is simpler than wrapping the call in a size check or try/catch. I update the comment to match.

The same pattern exists in AfterSalesRecordAdapter and in the click listeners of RequestRecordFragment and RequesProcessFragment. The listeners also do `!!` before `mPresenter.loadStatus`, so a null list crashes there too. There I return early from the listener so the tap does nothing. A test should bind a record with an empty list and one with a null list and check that neither throws.